The wallet code compares red packet types and peer types against bare numbers such as 1, 2 and 3 scattered across many screens. Readers cannot tell what each number means, and the values can drift apart. Each check should use one shared, clearly named definition of these values.

In WalletOrderFragment, when a bill item resolves to a RedMsgBean, the code opens WalletTransferDetailActivity if getRedPacketType() equals the literal 3. Otherwise it opens RedDetailActivity. The comment above explains that 3 means a transfer, but the number itself carries no meaning. The same kinds of literals appear elsewhere. Red detail and history use 1 for the random split and 2 for the normal packet. WalletOutFriendActivity defaults its type to 3, and peer_type 2 marks a user peer.

I put the meanings in one place as named values in MessageUtil in org.telegram.newchange.tgnet, which the wallet screens import. Every comparison then reads the same name. I don't use a per-screen constant or an enum, because the type is an int from the server bean and should compare against it directly. The values must not change: transfer stays 3, random 1, normal 2, user peer 2. That way routing, pin visibility and amount labels behave exactly as before. A test should check that a bean of type 3 still opens the transfer detail screen and that any other type opens the red detail screen.